When two weather requests reach the weather service quickly, one after the other, it can start two timers that drain the same queue at once. The second fetch then runs in parallel with the first instead of waiting its turn. Requests should be fetched one at a time, so the queue never has two readers.

In WeatherService, onStartCommand appends each request to dataList and starts a Timer only when isTimerRun is false. That flag is set inside the TimerTask, though. A second request that arrives before the task first runs still sees false and schedules a second timer. Two threads then take from the queue. The list is a plain ArrayList, written from onStartCommand and read and emptied from the timer thread. I'll set isTimerRun before scheduling so later requests only append, and wrap dataList in Collections.synchronizedList for the cross-thread access. I'm also closing the image stream, the cache-check FileInputStream and the HTTP connection, since they leak.

The test in RecordsTest sends two requests ("g1", "g2") back to back on one created service. It waits for the first weather row, then takes the network away through the ConnectivityManager shadow and sleeps. With a single timer the second request is still queued and can't fetch offline, so only "g1" should be in the weather table's note column. With two timers, "g2" would probably already have been fetched before the network went down.